The Kill Team results dialog breaks in a few ways. If the activity is recreated while it is open, for example on rotation, the new view finds no pairing or submit-button flag and crashes. If the dialog goes away before a save finishes, the save callbacks still try to show toasts and crash. When player 1's game fails to save, the pairing is still marked done. A retry after a partial failure can also create a second game for player 1. Submissions should survive recreation, fail cleanly, and never mark a half-saved pairing as finished.

Right now `onCreateView` takes the `Pairing` and the `Boolean` out of EventBus with `removeStickyEvent`. The comment presents that as intended: each posted pair feeds exactly one view. A `DialogFragment` gets a new view whenever its activity is recreated, though. The second `onCreateView` then gets null for both. `p` is used without a null check, and the Boolean is unboxed, so the dialog crashes on something as ordinary as rotating the device. I will switch both reads to `getStickyEvent`. Every opening already posts its own pair, and a new post replaces the old sticky value, so keeping the event costs nothing. The sibling dialogs (ITC, Infinity, WH) have the same pattern, and I am changing them the same way so their behaviour matches.

The second crash comes from the async save chain. Every `done` callback ends up calling `getActivity().getApplicationContext()` to show a toast. Once the fragment is detached, `getActivity()` is probably null. I considered cancelling the saves when the dialog goes away, but the writes should still reach the server. Only the UI feedback is pointless at that point. So each callback that touches the activity returns early when `!isAdded()`, and the network work is left alone. These guards sit where the toasts are: the pairing-save callbacks and the player-2 failure branches. Returning early also skips `progress.dismiss()`. I think that is acceptable, because the dialog that owned the progress indicator is gone, but it needs a look.

Third, the done flag. `saveResults` always tries player 2's game, even after player 1's create or update fails, and then links both games to the pairing and saves it. In the four branches that carry `initialError`, the pairing is still marked `isDone = true`, so a result with a missing or stale player-1 game looks finished to everyone else. In those branches I will set `isDone = false`. The pairing still gets linked and saved, the user still sees the player-1 error, and the success branches keep marking it done. The Javadoc needs updating too. It currently says the pairing is "marked done and saved" unconditionally.

Fourth, duplicates on retry. When player 1's game is newly created, the result only reaches `p.player1Game` after player 2's game has saved, just before the pairing save. If player 2's save fails after that, the pairing still has no player-1 game. The next submit takes the create path again and makes a second game. I will assign `p.player1Game = savedGame1` at the top of the create callback, so a retry goes down the update path. On failure `savedGame1` is probably null, which leaves the field empty, the same as before. Because `p` now stays the sticky instance, this assignment also carries over if the view is recreated between attempts.

One consequence of not consuming the events needs attention. A stale `Pairing` or `Boolean` now stays on the bus after the dialog closes. That is harmless only as long as every caller posts fresh values before showing any of these dialogs. The `Boolean` type is shared across several dialogs, so I should check the call sites and confirm that each one posts both values first.

For tests, I want to pin down the following. A recreated fragment reads the same pairing and flag without crashing. A failed player-1 save leaves `isDone` false while the pairing still gets saved with both links. After a player-2 failure, a second submit updates player 1's existing game instead of creating a new one. A save callback that fires after the fragment is detached neither throws nor shows a toast.